The obituary selection screen, when opened for the TV panel, has a few bugs. Tapping a row after every slot of the chosen count is filled crashes the screen. Confirming the count dialog or the TV panel with an empty field also crashes it. The display time is stored as a bare number, so "4" ends up as 4 instead of four minutes. The screen should refuse extra taps with the usual warning, leave the selection alone when a field is empty, and treat the time as minutes. It also should not leave database connections open.

Today the TV branch of the item click in ObituarioCadastroAlterar refuses a tap only while PegaQuantidadeObituario is 0. After that, each tap writes into ArrayObituario[Arrayposition] and moves Arrayposition forward. Only the count dialog resets Arrayposition, so a tap past the last slot indexes out of bounds. When the last slot fills, TempoObituario is parsed straight from edtTempo with no scaling, so "4" gives 4 and not 240000 ms, and an empty field throws NumberFormatException. The count dialog's OK handler parses its input the same way, so an empty input also throws.

The smallest fix is to extend the guard to refuse a tap when Arrayposition equals PegaQuantidadeObituario, using the same warning toast, instead of wrapping the index around or growing the array. For the time, I multiply the parsed value by 60000 and catch NumberFormatException, so the time already set stays. In the dialog, a failed parse returns early, before ArrayObituario is rebuilt, so the current selection survives. The comments in these handlers describe the old crashes and need rewriting.

The test should check that the time becomes 240000. It should check that a tap past the count shows the warning, and that confirming with an empty count keeps {"1","2"}. An empty answer to QuantidadeVideos should leave the saved value at 3. I also want the tests to confirm the app's database connections get closed. That needs a helper that counts the server processes for the 'totem' user and polls briefly for the count to drop back. The same check goes into the other activity tests that hit the database.